VerkAngebot carries several explicit casts that no longer do anything. Examples include casting the parent to MsObject before setParent, casting the results of getPositionen().newItem() and first() to VerkAngebotsPosition, casting the Kundenauswahl data to ParameterHashtable, and casting Verkauf.getVerkauf() to Verkauf. They add noise, set off redundant-cast warnings, and hide the real typed API of the surrounding classes. I want these casts gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the position the caller's collection now points to and the data the dialog returns.

Today VerkAngebot casts values whose static type probably already matches the target. The constructor passes `(MsObject)_parent` to setParent. Both createAngebotsPosition overloads cast the result of getPositionen().newItem(...) to VerkAngebotsPosition. The dialog path casts getTheDataForVerkaufKundenauswahl(getKunde()) to ParameterHashtable. The message-building method casts ((VerkAngebotsPositionen)pos).first() to VerkAngebotsPosition. getSelectionStatus casts Verkauf.getVerkauf() to Verkauf. My guess is that the generated base classes and the collection classes have since gained precise return and parameter types, which left these casts redundant.

The simplest fix is to drop each cast where the expression already has the needed type. The cast of pos to VerkAngebotsPositionen stays: pos arrives as a more general collection type and needs narrowing, and only the outer cast on first() is redundant. I won't change any signatures or generics elsewhere. The point is cleanup with no API change.

The risk is a cast that is not actually redundant. If newItem() or first() still returns a supertype, or getVerkauf() returns something other than Verkauf, the code would stop compiling. That is noisy but not silent. I still need to check the declared types of `_parent` against setParent's parameter. If setParent is overloaded, removing the MsObject cast could switch which overload gets picked, and that would change behaviour without any error, so I have to confirm there is only one applicable method. For getSelectionStati, calling it on getVerkauf() works only if the static return type of getVerkauf() declares that method. Nothing else in the file has to change, and no other files are involved.

For testing, a successful compile is the main evidence. After that I should check that constructing a VerkAngebot with a parent still sets the parent and registers the object with the database. Both createAngebotsPosition variants should still return a VerkAngebotsPosition, and the Kalkulation message should appear only when the flag is true. The delete dialog path should still return the same Kundenauswahl data, and getSelectionStatus should still map isGültig() to the same status.